Several view binding classes fetch their default binding component from a helper called BindingComponentProvider, but each one imports it from a different package (traderecos.util, traderecos.bindingutil, traderecos.binding). That makes them fragile and inconsistent, and probably breaks the build. The inflate and bind overloads that take no component should use the data binding library's own default component. Every entry point should then resolve adapters the same way.

Right now the shortcut overloads here are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes BindingComponentProvider.getDefaultComponent() to the deprecated overload that takes an explicit component. In this class the helper is imported from com.et.markets.traderecos.util. The sibling binding classes import a class with the same name from traderecos.bindingutil or traderecos.binding. The same concept lives under three paths, so at most one of them is probably right, and every class that points elsewhere will not resolve. I could make all the imports agree on one package, but that keeps a project-specific indirection just to get a value the library already holds. DataBindingUtil.getDefaultComponent() in androidx.databinding returns whatever was registered with DataBindingUtil.setDefaultComponent, so it is the one source everything else in data binding already reads. I also update the comments so they name the new source.

One edge case: if nothing ever calls setDefaultComponent, the library default is null. The comment says adapters needing a component still receive one. That only holds if the app registers a default somewhere, so I still need to check where BindingComponentProvider's component was set up and make sure it reaches DataBindingUtil. The same swap has to happen in every other binding class, and any leftover BindingComponentProvider references need a look. A test should set a known default component and check that inflate without a component and bind(view) both hand that exact component to the explicit overloads. It should also confirm that the classes compile once the old import is gone.